The stock ad details binder still uses the generated binding type ItemStockAdDetailsBinderBinding. Its layout's generated binding is now exposed as InfoPanelBinding, so the old import and references no longer match. The binder should use the current binding class so it compiles and keeps inflating and filling the details view as it does now.

Right now StockAdDetailsBinder imports ItemStockAdDetailsBinderBinding. In convert it casts the holder to BaseDataBindingHolder of that type and fills fields such as title from the Media item. In onCreateViewHolder it inflates that binding, sets the AppCompatActivity context as the lifecycle owner, and wraps the root in a BaseDataBindingHolder. Other binders are moving to new binding names as well: StockAdBinder now uses CardItemBinding4, and the community and flea market adapters get similar renames. The old class name in this binder is probably stale for the same reason.

I am going to swap the type in all three places: the import, the holder cast in convert, and the inflate call with the holder construction in onCreateViewHolder. I am not changing any logic. The body of convert depends on InfoPanelBinding exposing the same view fields, title and the rest, so I need to check that layout before trusting that the binding code still lines up. A test should inflate the binder and confirm that the title and the other fields still show what the Media item holds.